The resource holder for drawables exposes its entries only as numbered fields such as drawableId21 or drawableId5, so the hidden-figure view's bitmap loading can't be read without cross-checking every number against the resource it stands for. The holder's own note warns that the numbering doesn't match the topic numbers. I want those references to say which drawable they mean. The same resources must load, in the same order, so nothing on screen changes.

In ImageViewWithZoomPanHiddenFig, one loader is handed eighteen drawable ids in a fixed order, and moveLineloader is handed two, with bitmaps[1] stored as effectBitmap. Every id is a numbered DrawableIds field. The holder's comment says the numbering follows the string order of the names, so drawableId5 is ic_topic10 and drawableId10 is ic_topic2. That is exactly where a reader, or a later edit, goes wrong. I am giving the fields names taken from their drawables (icTopic04, icSaveMenu, icTopic10 and so on) and a role name where that reads better (loadingPlaceholder). Every call site then names its resource. Adding comments at each call is the other option, but they would drift out of step with the code.

The danger is the mapping. Each old field has to become the field holding the same R.drawable, using the old table and not a guess from the digits. So drawableId21 becomes icTopic04 and drawableId5 becomes icTopic10. drawableId27 is not in the topic block I'm working from, and it becomes tileArrowTop, which I still need to check against its declaration. Argument order must not move, because the callbacks index into the bitmaps array. The comment says these fields are kept static and non-final "for lookup by name", so anything that resolves them by string still needs a look. Other users, such as BaseImageView and the activities using ViewIds and StringIds, are renamed alongside. A useful test records the resource ids each loader receives and checks they match the old sequence one for one, including icSaveMenu sitting second for effectBitmap.